In the leave application screen, the method that gathers the leave request stores the selected leave type and its id in local variables named as if they held a "reference case". This misleads anyone reading or changing the confirmation flow, because the values come from the leave-type dropdown and its id array, and nothing about a reference case is involved. Please give these locals names that say what they hold, so the code around the confirmation prompt is easy to follow. The user-facing behaviour must stay exactly the same: same defaults, same prompt text, same values passed on.

In callApplyLeave the code starts with two defaults, the name "Casual Leave" and the id "1". If the leaveType spinner has a selected item, it replaces them with the selected item's text and with the entry of leaveTypesIds at the selected position. These values are then built into the confirmation message, in either the Urdu or the English form depending on session1.showUrduText, and the id is passed to MsgBoxConfirm together with d1, d2, totalDaysCounted and leaveCaseReason. The locals are named referenceCaseName and referenceCaseNameId. That name probably comes from another screen with a similar shape, and here it hides the fact that the values are a leave type.

The fix is a pure rename, to leaveTypeName and leaveTypeId. These names match the spinner (leaveType) and the array (leaveTypesIds) they are read from. I considered dropping the locals and reading the spinner inline at each use. That would repeat the null check on getSelectedItem and lose the "Casual Leave" / "1" fallback, so keeping the locals and renaming them is the smaller and clearer change.

Because these are method-local variables, every use sits inside callApplyLeave. The ones that matter are the two initial assignments, the two reassignments inside the null check, and the two MsgBoxConfirm calls, each of which uses both the name and the id. I need to update all of them together. A stale reference would fail to compile, so the compiler catches anything I miss. Nothing outside the method can depend on these names. MsgBoxConfirm's own parameter names are its own business, although it is worth checking whether they carry the same misleading name and could be renamed later. The string literals, their order of concatenation, and the argument order stay identical, so the Urdu and English prompts come out exactly as before.

No behaviour changes, so a test only needs to confirm that nothing moved. With no selection, the prompt should show "Casual Leave" and MsgBoxConfirm should receive id "1". With a selection, it should get the spinner text and the matching leaveTypesIds entry, in both the Urdu and English branches.